On the forgot-password screen, the field names for the two buttons are crossed. `mBtnBack` holds the send-password `Button` and `mBtnSendPassword` holds the back `ImageButton`. The screen still works, because clicks are dispatched by view id. But anyone reading or extending the activity will touch the wrong button. Each field should name the view it actually holds.

In the activity, `@BindView(R.id.btnSendPassword)` is on a `Button` called `mBtnBack`, and `@BindView(R.id.btnBack)` is on an `ImageButton` called `mBtnSendPassword`. The view binding class does the same thing. It looks up `R.id.btnSendPassword` into `mBtnBack` and `R.id.btnBack` into `mBtnSendPassword`, and a comment there says plainly that fields get whatever view carries the id. Behaviour is correct only because `onClick` switches on `view.getId()` and both buttons get `this` as their listener. The comment in `onClick` about dispatching by id exists only to excuse the mismatch. The cause is purely the swapped names. Ids and types already match the layout, because the lookups succeed.

I'll swap the field names rather than the ids. That way each field keeps its id and its view type (`Button` for send, `ImageButton` for back), so the type checks in `findRequiredViewAsType` still pass. The binding class has to match: `mBtnSendPassword` from `btnSendPassword` as a `Button`, and `mBtnBack` from `btnBack` as an `ImageButton`. The failure-message strings should be renamed as well, and `unbind` should clear both fields. I'll drop the two apologetic comments. Listener registration stays the same apart from order. Other uses of these fields in the activity probably need a look in case any relied on the old names. A test should check that `mBtnBack.getId()` is `R.id.btnBack`, that `mBtnSendPassword.getId()` is `R.id.btnSendPassword`, and that clicking back still finishes the activity.